After the moments tab has been opened and the screen is rotated, the rebuilt moments page can end up with the rank section missing or shown more than once. It should show exactly one rank entry after a rotation, as it does the first time.

Today addRankFragment adds a QyMomentRankFragment into R.id.rank_container through the nullable fragmentManager, which is the host's manager and not the fragment's own. That manager restores its fragments on rotation independently of MomentFragment. So when the page is rebuilt, the old rank fragment probably comes back, and a fresh add stacks a second one. If the call happens at a moment when fragmentManager is null, nothing is added at all. The existing comment already notes that commitAllowingStateLoss can drop the rank fragment after a restore.

I plan to switch to childFragmentManager, so the rank fragment's lifecycle and restore follow MomentFragment, and to use replace instead of add, so whatever sits in the container is swapped and never doubled. The test builds MainActivity, opens the moment tab, waits for "sunset" to render, calls recreate, idles the main looper, and checks that rank_container has exactly one child.